The camera-stand details screen drives its title bar and pull-to-refresh layout through one-letter calls (`o`, `A`, `I`, `E`, `D`, `C`, `r`, `d`) and a listener type imported from `k5.b`. It is unclear what each call does, and they probably don't match the public API of the TitleBar and SmartRefresh libraries the project builds against. The same pattern appears in the other seat screens. I want this screen to use the libraries' documented methods and listener types, with behaviour unchanged, so the code is readable and builds against the real dependencies.

Right now the activity wires its `TitleBar` with `title.o(new b() {...})`, where `b` comes from `k5.b`. It sets the title with `title.A(...)` and the text size with `title.I(COMPLEX_UNIT_SP, 22.0F)`. The refresh layout gets `E(...)` for pull-to-refresh and `D(...)` for load-more, plus `C(true)` at startup. In `getSeatMorelist`, `r()` and `d()` run before the data is handled, and `C(!isNextPage())` runs after. From context I can work out what each one means. `o` takes an object with `onLeftClick(TitleBar)`, so it is the title-bar listener setter. `E` and `D` take lambdas that reset or advance `pageIndex`, so they are the refresh and load-more listener setters. `C` takes a boolean that is true when there is no next page, so it is the no-more-data flag. `r` and `d` end the refresh and load-more animations. `A` and `I` are the title text and title size setters.

The problem is that these names don't belong to either library's public API. `TitleBar` already comes from `com.hjq.bar`, and the refresh layout is probably SmartRefreshLayout. The sibling activities show the same mix-up, with imports like `titlebar.TitleBarLeftClickListener` and `refresh.ExifReaderFactory` standing where the listener and `RefreshLayout` types should be. The fix is to name things by what the libraries actually expose. The listener becomes `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, and the title calls become `setTitle` and `setTitleSize`. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`.

I'm renaming rather than adding a wrapper or adapter class, because a wrapper would keep an unclear layer alive. The rest of the project can call the library directly.

Behaviour has to stay exactly the same, so I'm keeping every argument and its order:
- The startup call stays `setNoMoreData(true)`, which means load-more stays suppressed until the first page result arrives.
- The per-result call still passes the negation of `isNextPage()`.
- `finishRefresh` and `finishLoadMore` are both still called on every result, whichever gesture started the request.
- The refresh lambda still sets `pageIndex = 1` and calls `getSeatDetail`.
- The load-more lambda still increments `pageIndex` and uses the last adapter item's `getSocrce()` as the score.

Those lambdas rely on `OnRefreshListener` and `OnLoadMoreListener` being single-method interfaces, which they should be. One thing needs a look: whether `OnTitleBarListener` in the TitleBar version we use declares `onTitleClick` and `onRightClick` as default methods. If it doesn't, the anonymous class that only overrides `onLeftClick` won't compile and needs empty overrides added.

The same renaming has to happen in the other activities:
- `SeatByTagActivity`, `SeatSearchActivity` and `SeatRankingActivity` switch their imports to the library listener types, and `SeatByTagActivity` also switches to `RefreshLayout` in its callback signatures.
- `B` and `b` become `setEnableRefresh` and `setEnableLoadMore`.

Other files use these calls too, so I'll search the project for the leftover cryptic imports and calls. If any stay, the build is left half-converted.

A test should pin the observable flow:
- Pull-to-refresh resets `pageIndex` to 1 and requests the seat detail.
- Load-more increments the page and requests more seats.
- A result with `isNextPage()` false puts the layout in the no-more-data state, and true clears it.
- Both finish calls stop the spinners.
- The title shows `getSeatName()`.
- The left button finishes the activity.